The BMI check screen stores four computed numbers on the calculator activity under names that say nothing true about them. One holds the middle of the looked-up weight range, one the abdomen measurement, and two the chest measurements on expiration and inspiration. Instead they are called a BMI result, a range minimum, a range maximum and a verdict code. Anyone reading or changing the table-filling code is misled about what each column shows. The fields should be named for what they hold, with no change to the computed values or to what the table displays.

Today the click listener looks up a weight range and stores its rounded midpoint in bmiResultValue, which fills the Weight column. From finalHeightValue it then derives three more numbers. It subtracts 15 and rounds, keeps the integer half in rangeMinValue, adds 8 for rangeMaxValue and adds 13 for verdictCode. These go into the Abd, Exp and Ins columns of the bmi_table row. The existing comment walks through a height of 170 giving 155, then 77, then 85 and 90. That makes plain the values are body measurements. They are not a range or a verdict, and verdictCode is not a code at all.

My plan is a pure rename on BmiCalculator. The fields become midWeightValue, abdomenValue, chestExpirationValue and chestInspirationValue. I also rename the local rangeMinValue_int to twiceAbdomenValue, since it holds double the abdomen figure before halving. I could add comments beside the old names, but the comments already exist and the names still contradict them. Renaming fixes the confusion at every place the fields are read. The arithmetic, the integer division and the order of assignments stay exactly as they are. The abdomen value is still computed first and the two chest values are still derived from it.

The view variables in the row code (balanceInterestView, sipDetailView, balanceAmountView, SIPAmountView) are also oddly named. I leave them alone to keep this change narrow. They are locals, so renaming them later touches nothing else. Because the fields are public on the activity, I still need to search the project for any other reader of the four old names. That includes any report, share or reset code, which probably touches them and would otherwise fail to compile.

Nothing should change at runtime. A test should pin the worked example: with finalHeightValue at 170, abdomenValue is 77, chestExpirationValue is 85 and chestInspirationValue is 90. It should also check that the table cells show those values alongside midWeightValue. That check confirms the rename kept each value in its column.